On the consumption-record screen, if a refresh or load-more request comes back with a parse failure or a non-10000 result code, the pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop on these error paths so the list stays usable and the user can retry.

In XiaoFeiRecordHandler's message handling, the 10000 branch parses the response. If parsing throws, it logs the error, shows a "数据解析错误" toast and breaks out. Any other code goes to BrasaRenUtil.error. Both paths then only dismiss the load dialog. Neither resets the activity's isRefreshing or isLoadingMore flags or calls listView.stopRefresh or stopLoadMore. So the list's header or footer stays stuck, and the flags probably keep later refresh attempts from working. I expect the success path resets these itself, but I still need to check.

I'll add a small private helper that checks isRefreshing first, then isLoadingMore, clears whichever flag is set and stops the matching indicator. I'll call it from the catch block and the default branch. A helper avoids copying the same branching into both places. If neither flag is set, for example on the initial dialog-only load, it does nothing. A test should feed an error code and a malformed payload in each mode and assert the flag is cleared and the correct stop method runs.